Two problems in the settings screen's analytics. First, the notification-status-change and clear-cache events are filled through the page-view tracking path instead of getting only the shared common parameters. Second, tapping the language row logs a language click even in the normal edition, where it just opens the language dialog. The click should be logged only in restricted editions, where the tap opens the account page.

Right now both the notification toggle handler and trackCacheClear pass their AppEvents objects to trackPageEvent before setting their fields, such as mNotificaionStatus or cacheSize and realCacheSize, and then sending them with StatisticSender. These are action events, not page views, so probably they only need the shared attributes. That is what combineCommonParams supplies, and I'll use it in both places. I'm not adding a new helper. Afterwards the specific fields are still assigned and the send still happens through StatisticSender.send, so only the parameter source changes. I should still check what trackPageEvent attached beyond the common params, in case a dashboard relies on it.

In the click handler for the language row, trackLanguageClick currently runs after the if/else, so it fires in both branches. I'll move it into the restricted-edition branch, right after openAccountPage(). The normal branch then only calls showLanguageDialog(). Probably the dialog path reports its own selection, so the extra click event was double counting. A test should check two things. First, a language click is recorded only when isRestrictedEdition() is true. Second, both events carry the common parameters and their specific fields.